The public methods on LazyClient have vague names: fetchDefault, sendTask and sendPair. Nobody reading a caller can tell that they check for an update, save a store's info, or set one store field. The methods should be renamed to say what they do, so call sites read clearly.

LazyClient builds a StoreHttpInterface once, using the handler and type given at construction, and forwards each call to it. sendTask(StoreInfo task) just calls client.updateStore(task), so the wrapper's name hides what it does. sendPair(key, value) is used to set a single store field, for example "exchange_rule" from ExchageRuleActivity. fetchDefault is started from SyncManager's background thread, and I take it to be the update check. I will rename these to checkUpdate, updateStore and updateStoreField, and rename the task parameter to store. That way each wrapper is named after the StoreHttpInterface operation it performs, and I am not inventing a new vocabulary.

The bodies stay as they are, including the lazy null check, so behaviour does not change. Every caller has to be updated: SyncManager, ExchageRuleActivity, StoreEditorInfoActivity, StoreXunxinEditorInfoActivity (both the upload branch and the plain branch), and StoreEditorInformationActivity. Other uses probably exist and need a search. A compile is enough to confirm the rename is complete. A simple test can check that updateStore passes the same StoreInfo through to the interface.